The trademark editor tests check icon tint, alpha and text styling by watching what the sticker view draws onto a canvas. Under Robolectric's legacy graphics, tints and text paints are never actually drawn, so these checks don't reflect what the editor has applied and can't be trusted. The tests should instead confirm the state each sticker actually holds: an icon's tint and alpha, and a text's colour, alpha and typeface style, with full ARGB colours. The export check should also sample a corner that truly holds no sticker, so the JPG-versus-PNG background comparison is sound.

Right now the test builds an anonymous Canvas subclass in drawn(), overrides drawBitmap and drawText, and records each call. For a bitmap it records the width, the BlendModeColorFilter colour or "none", and the paint alpha. For text it records the string, the paint colour masked to RGB, the alpha, isFakeBoldText, and whether text skew is non-zero as an italic flag. The assertions then search that list for expected strings. The trouble is that Robolectric's legacy graphics mode draws neither tints nor text paints. So the strings the test looks for come from calls that stand in for rendering without really rendering, and the assertions end up tied to how the sticker library happens to call the canvas rather than to what it holds.

I'll replace drawn() with a state(Sticker) helper that reads the values directly. For a TextSticker it uses ReflectionHelpers to get the private "paint", "textColor" and "alpha" fields, takes the text from w(), and takes the style from the paint's typeface, counting a null typeface as style 0. For anything else it casts to DrawableSticker, takes the drawable from i(), reads the drawable's "mBlendModeFilter" field for the tint, and takes the alpha from getAlpha(). A state(int) overload picks a sticker from the StickerView by index, so each assertion becomes one assertEquals against an exact string instead of a contains search over a list. Reflection into the library's private fields is brittle, but it is the only place these values live, and a failed lookup would show up loudly.

Switching to typeface style means the old separate bold and italic flags go away. The old styles array listed choice 1 as bold and choice 2 as italic, which lines up with Typeface style values 1 and 2. So the loop over styles 1, 2 and 0 can compare "style=" + style directly. Colours change too. The stored textColor is full ARGB, so hex() becomes %08X and the "& 0xFFFFFF" masks go. The template expectations become FFFF0000 and FF0000FF, and the icon tint is printed the same way.

In pickColor I'll call setPureColor(color) on the ColorPickerView before firing the listener. That should make getColor() return the colour I injected, so the value the test passes on matches what the activity was told. Whether fireColorListener alone updates getColor is worth a quick check, but this way the test doesn't depend on it.

For the export check I'll sample the bottom-right corner, at width − 3 and height − 3, through a small corner(File) helper. The top-left at (2, 2) is probably not reliably free of stickers, since the icon and text can sit there. I'll also compare red, green and blue against the background together, with a summed tolerance under 12, instead of green alone. That way a wrong colour that happens to share a green value can't pass. The PNG corner just has to differ from the JPG one.

Some smaller tidying comes along with this. assertTrue(!...) becomes assertFalse. The template lists are passed as Arrays.asList without copying into an ArrayList. The template's setHeight(300) goes, and I need to confirm the expected centres still hold, which they probably do since the scale looks width-based. The now-unused Canvas, Paint, Rect and ArrayList imports drop out. The tests should pin exact tint/alpha for the icon, exact colour, alpha and style for each text including the template's ACME and Best, and the background colour in the JPG corner but not in the PNG.